The view binding class for the user info screen keeps its clickable views in fields named after raw numbers, such as view2131230831, and its click callbacks take a parameter called p0. Nobody reading the bind or unbind code can tell which field holds the back icon, the avatar or the change-password row. Sibling bindings in the app already use readable names in places. I want this binding named the same readable way, with no change in behaviour, so that it is easier to review and maintain.

Right now the binding looks up three clickable views: ivLeftIcon, ivUserHead and rlChangePassword. It stores each one in a private field with a numeric name, view2131230831, view2131230846 and view2131230918. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, each stored view has its listener set to null and the field is cleared. rlChangePassword has no field on the target. It is kept only so unbind can detach its listener, which the comments already explain. The trouble is the names. They carry no meaning, so matching a field to its view means tracing the assignment back.

I will rename each field after the view it holds: ivLeftIconView, ivUserHeadView and rlChangePasswordView. The listener parameter becomes v. This follows the pattern already in sibling bindings such as LoginActivity's tvLoginView and RegisterActivity's ivLeftIconView, and it is the pattern the code around me points to. I am not merging the three listeners into one shared instance, and I am not removing the stored view for rlChangePassword. Either would change how the binding behaves or how unbind cleans up, and this work is only about readability.

Every use of a field has to move with its declaration. That means the assignment in the constructor, the setOnClickListener(null) call in unbind and the null assignment in unbind. If I miss one, the build breaks at compile time, so a stale reference cannot slip through silently. The unbind order stays as it is: left icon, change password, then user head. The resource id lookups stay the same too, including cn.dranoro.ebike.ach.R.id.ivLeftIcon for the icon, and so do the required-view messages. The same rename goes through the other bindings, AboutActivity, SettingActivity and MapActivity among them, so their fields match too. Anything else that references the old numeric names still needs a look, though these fields are private.

A test should pin down that behaviour is unchanged. Clicking each of the three views calls onViewClicked with that view. After unbind, none of the views still holds a click listener, and target.ivLeftIcon and target.ivUserHead are null.